In the merge routine for my-list items, the counter that tracks how many pickup slots remain has an unrelated, meaningless name. That makes the slot-limiting logic hard to follow. It should be renamed to describe what it counts, with no change in behaviour.

The merge method starts a counter from DownAtrConfig.getNumDailyPickup(). It decrements the counter once for each item copied from otherList. It then walks the old items, keeping an old one while the counter is still >= 0 and decrementing again each time. Once the counter drops below zero, it builds a file path from the home directory and the old item's id, probably to delete that item. The counter is named italianMushroom, which says nothing about its role. Readers have to lean on the comments to see that it counts remaining slots and can go negative.

I'm renaming it to freeSlots in every place it appears: the declaration, the decrement in the new-item loop, the >= 0 check, and the decrement when an old item is kept. I'm deliberately leaving the >= 0 comparison alone, because the comment ties that bound to fetchPickupList's count-plus-one behaviour. That means with 3 slots and 1 new item, 3 old items are kept. This is a pure rename, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that kept and deleted counts are the same as before.